The game's shared state object uses field names that say the wrong thing. The field that holds the current screen is called a "selected level". The flag meaning "a stage can be resumed" is described as sound state. The current stage index is called a bomb count. The blink phase is called invulnerability, and the key-mapping setting is called a storage version. Anyone reading the screen logic, the enemy code or the tests is misled at every turn. I want each piece of state named for what it actually holds, with no change to how the game plays or to what it saves.

In GameScreen2 almost every decision reads a field of GameData. Most of those fields mean something other than their names. `selectedLevel` is what `enterState`, `tick`, `onKeyPressed` and `paint` switch on, and its cases line up with the numbers passed to `app.setScene`, so it is the current scene. `difficulty` is compared against 3 and 5 to decide whether to reload the player or reset the menu selection, which makes it the scene we came from. `bombCount` indexes `levelTexts` and `levelTitles`, picks the boss, and builds the "/s" + n + ".map" resource name, so it is the stage number.

`soundOn` has nothing to do with sound. It is set true when stage state is first built in scene 3. It is cleared on stage clear, on quit, and on "new game" or "continue". It controls whether "resume" is offered. It is the stage-in-progress flag.

`invulnerableTicks` starts at 1 and is negated every stage tick. GameScreen2 and Enemy use its sign to alternate tile images, text fonts and colours, so it is a blink phase. The tables it drives, `slotTiles` and `slotDefaults`, are really the blinking tiles and their alternate images. `storageVersion` is the keypad mapping mode written to the settings store. `armor` is fed straight into `setPellets` and `maxArmor` into the maximum pellets, and they are paid back at one gold per pellet. `experience` is only bumped when the cleared stage equals it, and it is compared against the stage cursor, so it is the highest unlocked stage. The shop asks `isEquipped` to decide "you have already bought this item". I still need to check that the method body in GameData really tests ownership before I rename it.

I could add comments, but the existing ones are themselves wrong ("sound state", "invulnerable"), and comments don't help at the many call sites. Wrapping the old fields in accessors would leave the misleading names in place. A straight rename of the fields, the setter for the keypad mode, the two tile tables and the ownership check is the honest fix. It changes no behaviour.

Saving is the part that needs care. The record store names stay as they are. The record numbers written in the save routine keep their slots: record 12 still holds the pellet count, now under its new name. Existing saves and the persisted keypad setting therefore load exactly as before. I should look at the load routine and any remaining writes to confirm they use the same numbers.

The rename reaches beyond this file. Enemy reads `params.invulnerableTicks`, `armor` and `maxArmor`, and other files change too and need a look. The compiler will catch the Java references, but it will not catch the tests. StageTest reaches the fields by string through `Phone.get` and `Phone.set` ("experience", "soundOn", "armor", "bombCount"). Those strings must change too, or the tests fail at run time through reflection rather than at build time. I'll grep for every old name, string literals included.

No new tests are needed, because behaviour is unchanged. The existing stage tests should pin it down under the new names. They already cover several cases. Unlocking a stage should raise the unlocked stage from 0 to 1 and credit the coins. A checkpoint should leave the stage-in-progress flag true with 49 pellets. Launching stage 4 should set the stage index to 4. If they all pass after the strings are updated, the rename has kept the game logic and the saved state intact.